The target-list-update parameters model is internal and relies on the default generated serializer, unlike its sibling request models, which are moving to hand-written serializers. It should be usable outside its module and serialize the same way as those siblings.

Today `TargetListUpdateGetParametersApiModel` is an internal data class annotated with plain `@Serializable`. It has one property, `targetIdUpdatedList: List<String>`, a secondary constructor taking an `ArrayList<String>`, and an empty companion. Sibling models such as `GroupHistoryListUpdateGetParametersApiModel` and `TargetSubscriptionStateApiModel` are switching to `@Serializable(with = ...)`. Their companions expose a `serializers` array of lazily built `ListSerializer(String.serializer())` instances, which the hand-written serializer reads by element index. I will make this class public, point it at its own serializer, and give the companion a one-slot array for the id list.

I use the nullable-slot type `Array<Lazy<KSerializer<List<String>>>?>`, matching the group-history model, so that every model with that shape can be read the same way. I use `PUBLICATION` mode because building a list serializer is cheap and has no state, so a rare duplicate build costs nothing. The class has no `@SerialName`, so the JSON key should stay `targetIdUpdatedList`. The separate serializer class still needs a look: it must read slot 0 and keep that key. A test should round-trip a list, check the key name, and confirm the `ArrayList` constructor still works.